The share-select screen, where a user picks an existing note to add shared content to, depends on the general-purpose AppHelper and on the app-config NotePadUtils for three things: the maximum note length, the root view margins, and the window style. The share listeners around it use AppHelper the same way. The share flow should rely only on the notepad's own utilities. User-visible behaviour must not change: the same "note too long" check using the cap the note manager applies to added text, the same split-screen margins, and the same event reporting.

Today the activity decides `exceedsMaxLength` by adding the attachment count, `collectStats.textLength` and `pictureTextLength`, then comparing the sum with `>=` against `NotePadUtils.getMaxContentLength(getApplicationContext())`. A note that lands exactly on the limit therefore already counts as too long. Both `onConfigurationChanged` and `onResume` follow the same sequence. First they call `NotePadUtils.updateRootViewMargin(this, rootView, rootLayoutParams)`. Then, on phone-sized devices, they pad the top by the status bar height. Finally they call `AppHelper.updateWindowStyle(this)`. None of this needs the broad helpers. It only needs a number, a margin calculation and a window-layout update.

For the length cap I'll use a private constant equal to the cap that NoteManager applies to added text, and keep the `>=` comparison unchanged. I still need to confirm that `getMaxContentLength` never returned a context-dependent value different from that cap. It takes a context, so it may have varied by configuration. If it did, a fixed value would change which shares get rejected. For the margins, the work is just "split-screen top margin, no side margins". `NotepadUtils` already offers `getSplitScreenTopMargin` and `setLayoutMargins`, so a small private `updateRootViewMargin` in the activity is enough. It returns early when `rootView` is null, which matters if a configuration change arrives before the view is set up. I'm not adding a new shared utility, because only this activity uses that particular combination. The window style call becomes `DeviceUtils.updateWindowLayout(this)`, and I should check that it does the same thing on both phone-sized and larger screens.

The change goes beyond this file. `ShareCloseClickListener` reports event 571 through `AppHelper.reportEvent`. That call moves to `NotePadUtils.reportOnceEventCount`. `ShareLockStateClickListener` reports 523, 524 and 525 with `"oper", 1`. Those calls move to `NotePadUtils.reportOnceEventWithIntValue`, and its lock-screen setup launches go through `NotepadUtils.startActivityForResultSafely` with request codes 12 and 11. `ShareUnlockClickListener` moves from `startActivityForResultChecked` to the same safe launcher with code 11. In `ShareLockStateClickListener`, `LockedNoteHelper.noFlag` is read as `NO_FLAG`. `FloatWindowManager` drops `ActivityStyleHelper.isNewStyle()` in favour of its own `isNewStyle()`. The close and lock-state listeners need a check that the renamed reporting calls send the same event ids and parameters as before.

Some edge cases need care. `rootLayoutParams` must be non-null whenever `rootView` is, or the new method will fail on the assignment to `topMargin`. Import order also matters. The old `app.config.NotePadUtils` import goes away in this activity, but `NotepadUtils` from the util package stays. The two names differ only in case, and mixing them up would compile against the wrong class in the listeners that keep both.

Tests should pin down three things. First, the length boundary: a total one below the cap is accepted, and a total equal to the cap is rejected. Second, after `onResume` and after a configuration change, the root view's top margin equals `getSplitScreenTopMargin` and both side margins are zero. Third, the close and lock-state listeners still report their event ids and start the lock-screen intent with the same request codes.